Sharing a poster from the image gallery currently starts two activities: one with the image attached as a raw file URI, and the provider's own copy with no image at all. Sharing should start exactly one intent, and it should carry a readable image stream.

Today the gallery's OnShareTargetSelectedListener fills the temp file, puts a file URI into the intent, and calls startActivity itself. AppCompat's ShareActionProvider then starts its own copy of the menu's intent as well. The test helper `share` works around this by draining getNextStartedActivity and keeping the last intent, which is the listener's one. My plan is to set EXTRA_STREAM up front, as a FileProvider content URI for the one temp file, and add FLAG_GRANT_READ_URI_PERMISSION. The listener then only writes the poster into that file, and the provider's own start becomes the single launch. Dropping the listener's startActivity is cleaner than trying to stop the provider's start, because the provider ignores the listener's return value. If getExternalCacheDir returns null, no stream is attached.

Given that, the helper should take the first started intent and assertNull on the next one. That pins down that the intent starts exactly once. The comment needs to say the same thing. The gallery test has to open the stream through the ContentResolver and not a file path. It also has to clear FileProvider's static sCache before each test, since every test gets a new cache directory.